The monitor upload API interface is declared with custom annotations (RequestHeaders, PostPath, RequestBodyParam) and a custom HttpResult wrapper. It should instead be declared directly on Retrofit. That way it works with the standard HTTP client setup the other upload APIs are moving to, and callers still get the full HTTP response.

MonitorUploadApi currently declares a single upload call. It carries an Accept header of application/json;charset=UTF-8, posts to patientMonitor/v1/upload, and sends a RemoteDataUploadMessage as the body. The result comes back as Single<HttpResult<RemoteDataUploadResponse>>. The annotations and HttpResult are a custom layer. RemoteProvisionUploadApi is being moved off its own equivalents (WriteApiCall, WriteSetting, Relative, WriteBody, ApiResult) onto Retrofit at the same time, so this interface should follow suit. I map one-to-one: Headers replaces RequestHeaders, POST replaces PostPath, Body replaces RequestBodyParam. Retrofit's Response takes the place of HttpResult, so callers still see status and body together instead of getting an unwrapped result.

Callers that read HttpResult now need to use Response accessors such as isSuccessful() and body(). I still need to find those call sites. The Retrofit instance also needs a converter that can serialize RemoteDataUploadMessage, and an RxJava3 call adapter, which I should probably check. A test should confirm that the request goes out as a POST to patientMonitor/v1/upload with the Accept header. It should also confirm that a JSON reply decodes into RemoteDataUploadResponse inside Response.